Several fields and methods in the task and actor code have names that say nothing true about what they hold or do. The task's lifecycle value is called state3. An actor's link to the task that owns it is called canMove. The actor's task reference count is called tryFindNextTarget. The hook a task runs when one of its actors leaves play is called onStep. Anyone reading the task rules or their tests has to memorise these mappings. The names should describe the real meaning, so the code and the rule tests read plainly. Behaviour must not change, and neither must the save format.

Task keeps its lifecycle in an int named state3, which starts at -1. It is the only thing writeState stores: four bytes through ls.writeInt. isActive compares it against 2 and deactivate sets it to 6. The tests also read it as 4 when a task completes and -1 when it fails or ends. Nothing about the name says "the task's state". GameActor has the same problem on a larger scale. canMove holds the owning Task. tryFindNextTarget is a reference count that removeActor decrements and clamps at zero. setPosition holds the actor's state id, and cellTypes is the table of state rows. pickTargetDirection holds a GameActor that marks whether a kind 5 actor has already been taken. When setActorState reaches the removal path, it calls canMove.onStep(this). The comment next to that call already says the owning task counts the actor and lets it go.

The need is purely readability. The rules tests in this file read as first.state3 = 4 and unit.canMove = job, and you can't tell what is being set up without going back to the field declarations. I'm renaming to the meaning the code already gives these members. state3 becomes taskState, canMove becomes ownerTask, tryFindNextTarget becomes taskRefCount, and onStep becomes onActorRemoved. The related actor members follow: actorState, stateTable and claimedBy. There are two helpers whose names are misleading, not just vague. removeActorByIndex actually calls addActor, so it becomes addActorById. isFartherThan is used to pick the actor that should win, so it becomes isCloser. I need to check every call site of isFartherThan so the rename doesn't invert how it reads anywhere. The mapObjects scan in GameActor uses it the same way, to keep the nearest candidate.

I could have left the fields alone and added comments, or put accessors with good names in front of the bad fields. Both keep two names for one thing. The code accesses these fields directly from Task, GameActor, GameScreen2 and the tests. A straight rename keeps the access pattern as it is and leaves one vocabulary.

Edge cases are about not changing behaviour. writeState must still write the same int in four bytes, so saved games keep loading. The comment in writeState should name the new field. The removeActor comment that describes the shared reference count also needs its name updated. I'm not touching the value meanings (-1, 2, 3, 4, 6), the clamping of the count, or the transferring path that keeps the owner link.

Other files have to follow: Task, GameActor, and TaskTest, which reads player.setPosition while waiting for state 1015 and task.state3 for the board task. Anything else that touches these members also has to change, and a full build will point out whatever I miss. The static activeMenu in GameActor probably deserves the same treatment (workMarker). I'll check its uses before renaming it.

In this rules test file the assertions stay as they are and only the names change. The dependency test completes the first task by setting taskState to 4. The setSlot test checks that the task moves to 2 and that event 1009 drops it to -1. The step test calls onActorRemoved twice and expects taskState to go from 2 to 4 and money to reach 30. The score, finish-mode, actor-event and countdown tests read taskState the same way, and the actor-event test builds a Unit with ownerTask set. If they all still pass unchanged apart from the names, that shows the rename kept behaviour intact.